The VPN start task stores its third constructor argument in a field named `server`, but the value is probably the country flag image the service later renders in the connection notification. The misleading name makes the start path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `VpnStartTask` takes the service, a city, a string it calls `server`, and a params map, then keeps each in a public final field. The service's notification code builds an SVG from a string named `flag` and shows it next to "VPN已连接到" plus the city. That string most likely arrives through this task, so calling it `server` suggests a hostname or endpoint, which it is not. I am renaming the field and constructor parameter to `flag` and keeping the parameter order (service, city, flag, params). That way existing callers still compile, and only readers and direct field accesses see the new name. This is part of a wider naming cleanup: other files are renaming the store accessors to `encode` and `decodeString`, and the notification variables to `content` and `svg`.

Any code that reads `task.server` directly has to move to `task.flag`, and I still need to search for such uses. The start-task log call passes the renamed field as before, so its output does not change. A test should confirm that the string passed as the third argument is exposed as `flag`, and that it is the same value the notification uses when it renders the flag icon.